Adding a search engine through the DAO's `insertAll` forces callers, including Kotlin tests, to wrap even one engine in an array. Callers should be able to pass a single `SearchEngine` directly and call the method once per engine. Storing and looking up engines by code must keep working.

Right now `insertAll` takes a `SearchEngine[]` and hands it, together with `this` and the value 17, to `com.airbnb.lottie.f_2`. That object is what `CoroutinesRoom.execute` runs with the transaction flag set to true. The helper's name is unclear, but it already accepts an array. So the least risky approach is to change only the public parameter to a single `SearchEngine` and build a one-element array inside the method. The execution path below stays exactly as it is. A vararg signature would also keep bulk inserts, but a plain single parameter is simpler for Kotlin callers and fits how they actually use the method.

One consequence is that inserting several engines now takes several calls. Each call presumably runs in its own transaction instead of sharing one. Other callers of `insertAll` still need a look, since any that pass arrays will no longer compile. The database test should insert the "G" and "B" engines separately. It should then check that `findByCode("b")` returns the expected `searchUrl` and that `findByCode("x")` returns null.